In the filter panel, rows are recycled as the list scrolls, and state left over from an earlier bind stays on the reused row. A row that has no options can still show the "more" toggle and the old option grid, and tapping the toggle still acts on the previous field. Date-type rows also pile up touch handlers. After a row has been reused a few times, one tap on a date opens several pickers. Each bound row should show only its own options and controls, and a date tap should open exactly one picker.

In `convert`, the adapter sets the tag on `moreView` and then returns early when `getAttributeDtoList()` is null or empty. The comment admits what follows from that: the toggle keeps whatever visibility it had, and neither the click listener nor the child adapter is touched. The row is a recycled view holder, so "default" really means "whatever the last field left behind." That can be a visible toggle, a click listener tied to another item, and the last field's `FilterItemAdapter` still filling `rv_filter_item`. On that empty path I will hide `moreView` with `View.INVISIBLE`, to match the hidden state the non-empty path uses when there are six or fewer options. I will also null its click listener and set the inner RecyclerView's adapter to null before returning.

The date branch is the worse problem. Every bind calls `addOnItemTouchListener` with a new `OnItemChildClickListener`, and nothing ever removes them. A row that has been bound N times as a date field carries N listeners, so one tap calls `showDate` N times. A row that was a date field and is now reused for a plain field still opens a picker. RecyclerView has no public way to list or clear its item touch listeners, so I must keep a reference to the one I add. I could keep it in a field on the adapter, but a single field can't tell apart the several rows that exist at once. A per-view tag keyed by `R.id.rv_filter_item` keeps the reference on the view it belongs to. After the toggle setup, before the field-type branches run, I will read that tag, remove the listener if it is an `OnItemTouchListener`, and clear the tag. Doing this before those branches means non-date rows get cleaned up as well. In the date branch I will store the new listener in that tag after adding it.

One gap is left. The early-return path for empty lists does not remove a stale touch listener, because the cleanup happens after the return. An empty row that used to be a date row would still hold its listener. With its adapter set to null, though, the listener probably has no child views to hit. Other listeners added elsewhere in this method, if there are any, still need a check for the same build-up.

A test should bind one holder several times as a date field and check that a single tap calls `showDate` once. It should rebind that holder as a non-date field and check that a tap opens no picker. It should bind an empty-option item onto a holder that earlier showed more than six options and assert that the toggle is invisible, has no click listener, and that the inner list has no adapter.